The message-box fields are named inconsistently across the app. Call sites mix titleRes, messageRes, message, messageText, messageString, positiveButtonRes and primaryButtonRes, and the title has both titleText and titleArgs. Each caller has to guess which field does what. I want one clear naming scheme for title, message and button text on GenericMessageBox, and every caller moved to it, so dialogs are easier to read and harder to wire up wrongly.

In ProfileSaveTask two dialogs are set up today. One is for the mdn_verified_different_user error. The other is the generic "Oops..something went wrong." box. Between them they use setTitle, messageRes, message and primaryButtonRes. Other callers set the same logical slots under different names. LoginResultCallback uses positiveButtonRes, messageText, messageString and actionListener, and AlertTimeFragment uses positiveButtonArgs. The plain message and positive button names give no hint whether a field takes a resource id, a literal string or format arguments. I'm renaming the fields on GenericMessageBox so the suffix says what the field holds: titleTextRes, messageTextRes and primaryButtonTextRes take ids, and messageFormat takes a literal string. setTitle becomes setTitleText. The positive/negative pair becomes primary/secondary, with primaryAction for the click handler. I'm choosing a rename over adding more aliases, because aliases would keep the confusion alive.

In this file the change is purely mechanical. The values stay the same, and so do primaryButtonArgs, messageArgs, cancelableOnTouchOutside and the MultiCallback2 failure listener. Every other caller has to move in the same step, or the build breaks. I still need to check the ones I haven't touched, and whether titleText survives alongside titleArgs. A test should check that both dialogs still show the same title, the same message and the same button text.